The BaseView activity lifecycle hooks carry unclear numeric suffixes: initView1, initEvent2, initData3. Every activity has to override these awkward names. They should be plain initView, initEvent and initData. Behaviour and call order should stay exactly as they are, so subclasses read naturally.

The BaseView interface declares initView1, initTitleBar, initEvent2 and initData3. Its doc comment says the Activity init steps are called in order. The suffixes probably mark that order, but the names are clumsy, and every BaseAc subclass has to repeat them. BindPhoneAc overrides all three. Its initView1 builds captchaDialog, and a comment explains that initEvent2 later calls setListener on it. So the order dependency is real and has to survive the rename. The numbers themselves are not what enforces it.

I'll rename the three interface methods to initView, initEvent and initData. Each override in each activity gets the same rename, and so does the BindPhoneAc comment that mentions initEvent2. I'm not adding a separate ordering mechanism. Whatever in BaseAc invokes these hooks still needs a look and must be updated to call the new names in the same sequence. Compilation is the main check, since @Override will flag any missed subclass. A quick launch of BindPhoneAc should confirm the get-code button still works without a null captchaDialog.